Several tests join a room the same way: open the room number screen, type the code, tap enter, then wait. Each test copies these steps by hand, in slightly different ways. Joining by room number should be one shared step so the tests stay consistent and are easier to maintain.

In LiveHostTest, a guest joins a meeting by building InputRoomNumberActivity with Robolectric, typing the room code into room_number_edit, tapping go_live_room_btn, and calling AppRunner.settle(). MeetingTest does the same thing differently. It sets the EditText text directly, waits on an always-true condition, and then calls performClick. The two copies have already drifted apart, and any change to how entry works would have to be made in every test.

I'll add one static helper to AppRunner that types the code, taps, settles, and returns the input screen. It has to return that activity, not the next one. MeetingTest passes it to AppRunner.next, and LiveHostTest follows it with a popup asking to enter before moving on. Each test then drops its InputRoomNumberActivity import. The existing assertions still need to pass after the swap: the audience is AudienceMeetingActivity, and the guest appears in meeting.audience.